The overlapping-cells tests for drop and highlight each repeat the same work: they build a collage with three overlapping rectangles, then fish the three cells out of the view by child index and cast them by hand. The only thing either test wants is those three cells in stacking order. I want the shared setup to hand back the cells directly, so the tests read as what they check and the knowledge of how cells are found lives in one place. What the tests assert, both the swap order and the highlight rules, must not change.

Today `overlapping` parses a 300 by 100 template with three 100-wide rectangles at x 0, 50 and 100, puts a `CollageView` on a fresh activity, idles, and returns the view. Both `dropSwapsWithTheTopmostCellOnly` and `highlightGoesToTheTopmostCellUnderTheFingerButNotTheDraggedOne` then call `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)` and cast each result to `CollageCell`. The same two lines of lookups appear in both tests, and each test depends on the view's child order. If the collage ever gains other children, for example something drawn during a drag, both tests would need the same fix.

I'll have `overlapping` return a `CollageCell[]` of the three children in order and update its doc comment to match. The lookup by index then sits in exactly one place. Because the tests still need the view to call `swapImages` and `updateHighlight`, they get it from `first.getParent()` cast to `CollageView`. I prefer that to returning a pair or a small holder class. It is one cast, and it works because each cell is a direct child of the collage, which the helper's own `getChildAt` calls already rely on. Another option is keeping the view as the return value and adding a separate cell accessor, but that leaves each test doing two calls for setup, which is what I want to avoid.

Nothing about the behaviour under test changes. The drop test still swaps from `first` onto a point 40 pixels into `middle` and expects paths c, b, a. The highlight test still expects `top` highlighted and `middle` not. The `at` helper stays as it is.

The index order matters: index 2 must be the last-added rectangle, the one on top. The helper keeps that order explicitly in the array, so the names `first`, `middle` and `top` keep their meaning. The editor drag test changes alongside, to check the floating thumbnail. That is probably part of the same drag work and doesn't affect these helpers.